The `invoke` method of `ContentFunction` is hard to read. Its three parameters are called `o`, `o2` and `o3`, and each switch branch casts them into its own numbered composer local: `composer2` through `composer5`. Anyone looking into recomposition behaviour has to work out which argument is the scope, which is the composer, and which is the changed-flags integer. I want the parameters and locals to have names that say what they hold, so the branches can be read and compared side by side. The behaviour must stay exactly the same: the same casts, the same flag checks, and the same calls in every mode.

Today `invoke(o, o2, o3)` switches on `this.mode`. In each branch it casts `o` to a scope type: `CardScope` in the default branch and in mode 2, `Slot` in mode 3, and `ContentScope` in modes 1 and 0. It casts `o2` to `Composer`. It then calls `shouldRecompose((int)o3 & 0x1, ((int)o3 & 0x11) != 16)`. When that returns true, the default branch goes through `ContentInvoker.invoke(this.content, composer, 0)` and the other branches call `this.content.invoke(composerN, 0)`. When it returns false, they call `skipCurrentGroup()` and return `Unit.INSTANCE`. The logic is fine. The trouble is purely the names: `o3` hides that it is the changed bitmask, and the numbered composers suggest the branches differ when they do not.

I'll rename the parameters to `scopeObject`, `composerObject` and `changed`. Those names describe the role of each argument without tying it to any one scope type, which matters because the first argument is a different type in different branches. Inside the branches every local can simply be `composer`. Each `case` body is already its own braced block, so reusing the same name in each is legal. The default branch already uses `composer`, so the rest will match it.

I considered going further. The four non-default branches are nearly identical, and the code seems to invite collapsing them into one shared path. I'm not doing that here. The branches still perform different casts on the first argument, and a cast that fails would throw. Merging the branches would drop or reorder those casts, and that would be a behaviour change dressed up as a rename. The branches also differ a little in shape: case 3 uses an if/else, while the others return early. That difference is harmless, and I'll leave it as it is.

Two details need care. First, the unused scope locals (`cardScope`, `slot`, `scope`) must stay, because their casts are part of what the method does today. Second, every `(int)o3` must become `(int)changed` with the masks `0x1` and `0x11` and the comparison against 16 unchanged. The existing comment explains the bit logic, so it still reads correctly: 0x10 gives false, 0x11 or 0x00 give true. The parameters are `final` and only renamed, so nothing else in the class should need touching. The method overrides `Function3.invoke`, and parameter names are not part of the signature, so callers are unaffected.

Testing can pin behaviour per mode. For each mode, pass a changed value of 0x10 and check that `skipCurrentGroup` is called and the content is not. Pass 0x11 and 0x00 and check that the content runs. In the default mode the content should run via `ContentInvoker`, and in the other modes it should be called directly with argument 0. A wrong scope type should still fail with a `ClassCastException` in each branch. Those checks would pass both before and after the rename, which is exactly the point.